The screen container composable spells out Brush and Color with their full package paths inside its background gradient. This is noisy and out of step with the rest of the codebase. The code should read cleanly with ordinary imports, and the gradient must look exactly the same as before.

TvScreenContainer fills the screen and paints a vertical gradient that runs from TvBackground to a 0xFF0C0E12 color and back to TvBackground. It calls Brush.verticalGradient and Color by their fully qualified androidx.compose.ui.graphics names, and there are no imports for them. Nothing is broken here. It is only clutter, and it is the same kind of inline qualification I am removing in other files, such as the LocalContext, FontWeight and TvFocusableButton references in the library screens and LaunchedEffect in the nav host.

My plan is to add imports for androidx.compose.ui.graphics.Brush and Color and use the short names. Before I do, I need to check that nothing else in this file already uses the names Brush or Color in a way that would clash or shadow. The colors, their order and the gradient direction stay the same, so there is no behavior to test. A successful compile and an unchanged background on the screen are enough to confirm it.